SignatureRemovalExecutor has a few leftover bits of noise: temporary variables that are assigned once and returned right away, and a throwaway XGBoostModel instance built before a static call. The code should read more plainly, and its behaviour and output must stay exactly as they are.

In runModel, the joined result goes into cleanedContent and is then returned straight away, so I can return String.join("\n", result) directly. In constructQueryData, each iteration runs `new XGBoostModel();` just before the static XGBoostModel.queryModel(testfeatureValues), and the new object is never used. It probably only triggers class loading or a constructor side effect. I still need to check that constructor: if it initialises static model state that queryModel depends on, dropping the call would change behaviour. Otherwise the line can go. In the batch loop, cleanedContent is set to null, content is read, and then cleanedContent is reassigned. That collapses into a single declaration: runModel(queryList.get(index)).

Nothing beyond this file needs to change. The JSON keys stay cleanedContent1, cleanedContent2 and so on, and an exception in any item still discards the whole batch, as the existing comment says. An existing or new test should confirm that a multi-input batch yields identical key names and cleaned text before and after. It should also confirm that queryModel works on a fresh JVM when no XGBoostModel instance has been created.